The home-page dialog tasks, including the LfYywBaseTask base, extend a queue task class whose name is the unclear cn_2. Their dialog entity type is the equally unclear pr, and they clear a flag on it called just l. Nobody reading these tasks can tell what they build on or what that flag means. The tasks should read in terms of a clearly named queue task, entity and flag, with the same behaviour as today.

Today LfYywBaseTask extends cn_2 and its showDialog takes a pr. When the main service reports supportShowDialogInFragment, on a tab-change event or in the direct check, it calls supportNext(true), sets dialogEntity.l to false and cancels the job. The logic is fine, but cn_2, pr and l say nothing. The sibling tasks (LfInsertMultiPicTask, LfWeatherReminderTask, LfLuckDraw5Task, LfHuaFeiShowTask) share exactly this shape, so they should all move together. I'd rather not touch those opaque classes themselves. Instead I'm adding a small Java QueueDialogTask on top of DialogTask that declares an abstract showDialog(QueueDialogEntity). It overrides the base showDialog(ShowDialogEntity) to pass the entity straight through when it already is a QueueDialogEntity. Otherwise it builds a QueueDialogEntity and copies activity and isHotStart across.

In this file the work is then the imports, the superclass, the parameter type of the open showDialog, and reading the flag as showingOverActivity instead of l. The supportNext(true) and job?.cancel() calls stay as they are. One edge case is an entity the queue creates that is not a QueueDialogEntity. Only activity and isHotStart carry over, so I need to confirm the Kotlin tasks read nothing else. A test should pin two things. A plain ShowDialogEntity still reaches the typed showDialog with activity and isHotStart intact. After the fragment check succeeds, showingOverActivity is false and the queue advances.